The periodic persist alarm that fires 5 seconds after a refresh is requested wakes the device from sleep every time. That keeps draining the battery for a background bookkeeping task. The refresh should still happen, but without forcing the device awake; waiting until it is next awake is fine.

Right now scheduleRefresh, when running or starting is true, sets persistAlarmIntent on AlarmManager.ELAPSED_REALTIME_WAKEUP, 5000 ms after SystemClock.elapsedRealtime(). The wakeup variant brings the CPU out of sleep just to deliver the intent. A delayed persist does not need that, so I am switching to AlarmManager.ELAPSED_REALTIME. That keeps the monotonic base, so wall-clock changes still do not shift the delay, and calling set again with the same PendingIntent still replaces the pending alarm. I am only changing the clock type and keeping the elapsed base and the set call. Moving to RTC would reintroduce wall-clock sensitivity, and an exact alarm would cost more power.

The edge case is that while the device sleeps, the persist now lands late, at the next wake. Any code that relies on it running promptly, for example before the process is killed in deep sleep, probably needs a look. I also update the comment. A test should check that scheduleRefresh uses ELAPSED_REALTIME with about a 5000 ms offset and schedules nothing when neither running nor starting is true.